The model agent state keeps only one graph-statistics node under its stats entry. Each step's node should be kept, so the whole run's statistics can be read in order. Callers should also get an empty result, not null, when nothing has been recorded yet.

Today `ModelState.stats()` reads `STATS_AGENT_NODE` as a single `GraphStatAgentNode` and returns null when the key is absent. That means one slot holds one node. Whatever writes it probably overwrites earlier steps, and every reader has to null-check. I want the state value to be a list of nodes, and `stats()` to return `List<GraphStatAgentNode>`. When the key is missing, it should fall back to a fresh `ArrayList`, created via `orElseGet` so nothing is allocated unless needed.

That fallback list is detached. Adding to it does not write anything back into the state, and the Javadoc should say so. Code that appends therefore has to go through the state's own update or append mechanism, probably a channel or reducer declared for `STATS_AGENT_NODE`. That still needs a look, along with every caller that expected a single node. A test should pin down two things: on an empty state, `stats()` returns an empty, non-null list, and after several appends it returns all nodes in insertion order.